Two problems in the piano memory game. When a third finger lands on the keys, the note under the second finger sounds again, although that finger has not moved. Only the finger that has just touched down should make a sound. Also, pressing back while the game is playing its sequence returns to the first screen but does not reliably stop that playback. Notes can keep scheduling, and the turn flag can flip to the player's turn after the game has closed. Leaving the game should stop playback fully, and the first screen should still keep the ad-consent choice.

The free-play piano's pointer-down handling loops over every pointer in the event. It skips only the primary pointer, so every other finger already on the keys is fed back through `pianoInterface.update` and its key plays again. The game activity probably carries the same handler. The symptom matches: with fingers on C and D, a third finger on E replays D. The fix is to skip any pointer whose index is not `event.getActionIndex()`. That is narrower than tracking which notes each finger already holds, and it matches what a pointer-down means: exactly one finger arrived. I also want a new gesture to start with no move key, as the first one does, so a leftover `moveKey` cannot suppress or replay a note.

For back, playback of the sequence is timed. It is probably posted to a handler, and nothing cancels it when the activity is finished and destroyed. The pending steps still run, and the last one hands the turn to the player by setting `playerTurn`. Because that flag is static, a stale true leaks into whatever comes next. I need to check where the game's teardown lives and have it cancel pending playback, and dismiss any open dialog the same way the free-play activity should. Whether destroy resets the flag or simply stops the steps that would set it still needs a look, as long as it ends false.

The tests need real multi-touch. A shared `touch` overload that builds a multi-pointer `MotionEvent` with ids equal to indexes does this. So does a shared `sounds` helper that reaches the activity's `soundPool` shadow, replacing the reflection copy in the free-play test.

The third-finger test seeds the sequence and sets `playerTurn` so touches count. It puts fingers on the first two white keys and checks that d4 played, then clears. It lands a third finger and asserts that e4 played and d4 did not. The back test must drive the real lifecycle. It starts from the first screen with consent, taps the games button, presses play in the dialog, and lets part of the sequence run. Then it presses back and runs pause, stop and destroy. It checks the intent and `npa` extra, then idles well past the sequence and asserts `playerTurn` is still false.